The ANR tracing helper in com.renvozo.library.appcia.anr is now named AnrTracer, but EffectItemView and many other classes across the camera, render, remote-config, A/B-test and effect modules still import and call the old AnrTrace name. One class even imports it from a different package, com.renvozo.library.appcia.trace. Every caller should reference AnrTracer from the single anr package so the project builds against the current library. Each traced method must keep its existing numeric ids and its begin/end or enter/exit pairing, so that ANR traces stay comparable with earlier data.

Right now EffectItemView imports com.renvozo.library.appcia.anr.AnrTrace. It wraps every getter and setter in an AnrTrace.begin call and a matching AnrTrace.end call with the same integer id. The getters are getHideSelectItem, the color getters and isWhiteStyle, and the setters are setHideSelectItem, setWhiteStyle and applyWhiteStyle. Ids run from 39749 to 39759. The getters copy the field into a local first, so end runs before the return. applyWhiteStyle stores the flag and calls refreshAll inside its traced span.

The need comes from the tracing class now being called AnrTracer. Every reference to the old name has to move, or the callers stop compiling against the library. I could keep a thin AnrTrace that forwards to the new class. That would leave two names for one thing, and the stray package seen in AppContextHolder (appcia.trace) shows how such drift already creeps in. So I'd rather change the callers directly. Each edit is mechanical: the import line, and the class name at each call site. Method bodies, field reads and ids stay the same.

The main edge cases are about preserving what the traces mean. Each id must stay exactly as it is, because the trace data is keyed by those numbers. Each begin must keep its paired end with the same id. In applyWhiteStyle the refreshAll call stays between them, so the span still covers the redraw. I also must not normalise the two call styles. This file and several others use begin/end. Others, such as SearchState, DeviceLogUtil and the ordinal tables in com.renvozo.render, use enter/exit. Each caller should keep the verb it already uses on the new class. The javadoc on setHideSelectItem and the comment on applyWhiteStyle describe behaviour that does not change, so they stay.

This rename reaches well beyond this file: CameraCountInvoker, CameraPreviewSizeInvoker, LoadShutterTask, AppContextHolder, SearchState, DeviceLogUtil, EffectFunctionIndexMap and the BrushType, BlurAlongType and BeautyType ordinal tables all need the same treatment. More files probably do too, so I'll search the whole project for any remaining import or use of AnrTrace, including the appcia.trace variant. In several of those files I'll also drop the blank line that followed the old import. That change is cosmetic.

For verification, the key check is that the project compiles with no reference to the old name left anywhere. A simple unit test on EffectItemView should confirm that each getter still returns its field. It should also confirm that setWhiteStyle changes isWhiteStyle without a refresh, while applyWhiteStyle both sets the flag and triggers refreshAll. If the tracer can be observed in tests, asserting the ids recorded for a getter and a setter would confirm the numbers carried over unchanged.